When the logout button is clicked, the logout continuation is attached to the pending promise as a chained step, not as a plain completion callback. It should simply run when the promise completes. Both it and the failure handler should keep running immediately, and failures should still never reach the click.

Right now onClick builds an immediate ExecutionContext.DIRECT and passes the promise through Promises.then with a LogoutContinuation wrapping logoutService. It then hands the result to Promises.fail with new FailureHandler(3). LogoutContinuation is only a side effect: it tells the service to log out. It probably fits the completion-callback role better than the transforming step that then implies. I want to register it through Promises.onDone with the same immediate context. I'd rather not rework LogoutContinuation into a value-producing step, because nothing downstream uses a result.

The fail call wraps whatever onDone returns, so I still need to check that onDone gives back a promise that carries the original failure. Otherwise FailureHandler would stop firing. The comment about immediate dispatch and no rethrow stays true. A test should check two cases. On success, logoutService is called exactly once, synchronously. On failure, FailureHandler receives the error and the click does not throw.